The gateway list UI code is hard to read and maintain because its composables talk to the Compose runtime through short, opaque names. Restart scopes are typed with an unclear class and filled by writing a bare field. Row and box measure policies come from unclear factory calls, and the node factory is a raw `Function0`. The sibling UI classes are being moved onto the standard Compose runtime and layout APIs. This file should follow the same pattern so all of them read alike and the compiler checks the types. Rendering and recomposition behaviour must stay exactly as it is.

Each composable here (StatusChip, AddHostCard, GatewaySummary, GatewayProfileCard, GatewayListContent) ends with `composerImpl.endRestartGroup()`. It stores the result in a local of type `ng4` and, when that is non-null, assigns a restart object such as `StatusChipRestart` or `GatewayProfileCardRestart` to the field `scope.d`. The layout code builds row measure policies with `dm4.a(...)` typed as `em4`, and box policies with `u70.d(alignment, false)` typed as `fb3`. It passes `ComposeUiNode.Constructor` around as a raw `Function0`. None of these names say what they are, so a reader has to guess that `d` is the update block and that `dm4.a` produces a row policy.

The fix is to express the same calls through the public Compose surface. `endRestartGroup()` returns a `ScopeUpdateScope`, and registering the restart lambda is `updateScope(...)`, not a field write. The row policy factory maps to `RowKt.rowMeasurePolicy` and the box one to `BoxKt.maybeCachedBoxMeasurePolicy`, both typed as `MeasurePolicy`. The node factory becomes `Function0<ComposeUiNode>`. The sibling classes (ShareSheet, PendingInteractionView, TroubleshootPanel) follow the same pattern, so I am matching that convention rather than inventing local wrappers or leaving the opaque types in place. Helpers like `pv`, `va`, `ki` and `w04` are left alone for now; renaming those is a separate step.

One spot needs care. In GatewayProfileCard, a local is named `columnPolicy`, but it is built with `dm4.a`, the same factory the rows use. It also gets the same argument shapes: an arrangement `pv`, `verticalAlignment`, and flags 54. TroubleshootPanel maps its column factory to `ColumnKt.columnMeasurePolicy`, and it is tempting to do that here too. That would change layout, because this call really builds a row policy. So it becomes `RowKt.rowMeasurePolicy`, and I do not need to import `ColumnKt` in this file. The misleading variable name is worth a later rename, but it does not affect behaviour.

The restart registrations must keep their arguments exactly. Every restart object gets the caller's original `changed`, not the locally computed `dirty`, as the existing comment in StatusChip notes. GatewaySummary has two registration points. The early-return branch, taken when `snapshot == null`, registers a `GatewaySummaryRestart` with variant 1 and returns. The normal path at the end registers variant 0. Both have to switch to `updateScope` with the same trailing integer. If one is missed, the types will not line up, but it is worth checking explicitly because a branch that silently skips registration would stop recomposing.

Besides the call sites, this file needs imports for `ScopeUpdateScope`, `BoxKt`, `RowKt` and `MeasurePolicy`. The generic `Function0<ComposeUiNode>` relies on `ComposeUiNode.Constructor` already having that type in the library, which it should. Any other files that still use the old restart-scope type or `.d` assignment probably need the same treatment. That still needs a look across the project.

For testing, compiling is the first gate, since every changed local now carries a real library type. Beyond that, a Compose UI test should render each of these composables and force a recomposition. One is the profile card with `selected`, `highlighted` and `enabled` toggled. Another is the summary with a null and a non-null snapshot. The test should assert that the restarted content matches the initial render, which confirms the restart lambdas receive the original arguments. A layout assertion on GatewayProfileCard, checking that the inner "column" still places its children horizontally with 4dp spacing, would catch an accidental swap to a column policy.